The change-password repository no longer builds against the current `APICallable` contract. It also declares that the stored login request is always present, even when preferences may hold none. It should compile again and honestly report "no stored login" as null rather than promise a value.

Right now `changePassword` creates its callable with `object : APICallable<APIResponse<*>>()`, which treats `APICallable` as a class with a constructor. The sibling repositories I'm updating all implement it without parentheses, so it is now probably an interface, and this call site has to follow. The call body already passes `timestampedTag` to the remote source, so that part stays as it is. Separately, `getUserLoginRequest` returns `mIPreferencesDataSource.getUserRequest()` typed as a non-null `LoginRequest`. The preferences read is most likely nullable, because nothing may be stored before a login.

I could force it with `!!`, but that turns a missing login into a crash inside the repository. Widening the return type to `LoginRequest?` is more honest. That means `IChangePasswordRepository`, `IChangePasswordUseCase` and `ChangePasswordUseCase` all change together. Their callers still need a look so they handle null. A test should check that an empty preference store yields null rather than throwing.